The poll creation screen inflates its layout through an unclear helper, `li1.e`, and reads its root view through `binding.B()`. Neither name says what it does. The fragment should use the standard data binding calls for both, so the code is readable and matches the other fragments being cleaned up.

Right now `onCreateView` in PollCreateFragment casts the result of `li1.e(inflater, R.layout.layout_chat_poll_create_v2, container, false)` to `PollCreateBinding` and returns `binding.B()`. `bindItem` also calls `binding.B().findViewById(viewId)` to find each poll item row. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm treating `li1.e` as that call and `B()` as the binding's root accessor. I'll switch to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`, the same swap TaskDetailFragment and ChatWorkspaceSettingFragment are getting. `attachToParent` stays false, as before.

I'm keeping the cast and using the fully qualified class name, not an import, so the edit stays local. I still need to check for any other `B()` use in this file. A test should confirm the fragment inflates and that `bindItem` finds `R.id.poll_item_add_layout` and `R.id.poll_item_add_text` under the returned root.